The POI tests each carry their own copy of the same steps: select the online provider's tab, poll with a bounded wait until that provider's page shows an expected text, then walk up from a found view to its list row. One copy is written for the Foursquare pager fragment and the other for the fuel-prices one. The duplication makes the tests harder to read and invites drift when one copy is fixed and the other is not. I want the tests to share these steps, with both tests behaving and asserting exactly as they do today.

Right now two tests in PoiTest repeat the same sequence inline. Each selects tab 1 of the `poiTabs` TabLayout. It then loops up to 250 times, pausing and settling on each pass. On each pass it scans the POI fragment's child fragments for the page's view, stopping once that view's texts contain a marker: "(120)" in the Foursquare test and "38.50 CZK" in the fuel test. The only difference in the loop is the fragment class checked, `FsqPoiPagerFragment` versus `FuelPricesPoiPagerFragment`. The fuel test also leaves out the settle right after selecting the tab. The fuel test then walks from the found text up to the view whose parent is a ListView, which is the same walk `clickRow` already does before clicking.

The need is plain duplication. Two near-identical polling loops, plus a row walk that exists both in a test and inside `clickRow`.

I will pull the tab selection and polling into one helper that takes the POI fragment and the expected text and returns the online page's view. To avoid passing a class parameter, it matches on `OnlinePoiPagerFragment`. That only works if both concrete pagers extend that type, which I believe they do, but I still need to check before relying on it. If either pager does not, the helper never finds the page, the loop runs to its 250-pass limit, and the following `findText` fails on a null view. Passing the class would work too, but the common base type reads more simply. The helper keeps the settle after selecting the tab. The fuel test now gets that extra settle, which should do no harm.

I will also split the row walk out of `clickRow` into a `row` helper that returns the row view. `clickRow` will call it and keep its click logic. The fuel test will call `row` directly and keep its `assertEquals` on the row's texts.

The bounded wait still ends after 250 passes whether or not the text appears. When it times out, the returned view may be stale or null, and the failure surfaces in `findText`, just as it does today. No new test is needed. The two existing tests must still pass unchanged: the Foursquare one opening "Corner Cafe" and checking its hours, the fuel one asserting the four texts of the "Fuel Station Smichov" row.